The DAO layer returns its write results through an unclear type, b_2, built with unclear factory names such as e, c and d. The operations involved are the receipt updates and deletes, order-status changes, order processing, fact payments, unique codes, EGAIS marks and internet-order reports. Callers cannot see what the type means. These methods should expose the standard RxJava Completable so the contracts are readable and work with ordinary RxJava operators.

Today ReceiptDao declares updateReceipt, deleteReceipt, setOrderStatusRefund, updateOrderStatus and orderProcess as returning b_2. ReceiptDaoImpl builds each of these with b_2.e around a lambda that does the work. That is plainly a fire-and-complete action, just like Completable.fromAction. Elsewhere, EgaisMarksDaoImpl uses b_2.c with a lambda that returns b_2.d() on success, which matches Completable.defer and Completable.complete. The same interface already imports io.reactivex.Single for its other methods, so moving the void-result operations to io.reactivex.Completable puts them on the same library as those methods. I would not wrap or alias b_2. That would keep the unclear name around for callers.

The behaviour inside the lambdas must stay as it is. That covers the transactions in deleteReceipt, setOrderStatusRefund and orderProcess, the id copied back in updateReceipt, and the untransacted multi-row update in updateOrderStatus. Only the type and factory names change. Every interface and implementation that returns b_2 has to switch together: EgaisMarksDao, UniqueCodeDao, FactPaymentDao and InternetOrderAutoReportDao with their impls. Callers that chain these results probably need a look too. The g.b.n_2 import stays for now. A test should check that updateReceipt completes and sets the id, and that a thrown error reaches onError instead of escaping at assembly time.